The Android UI tests each repeat the same helper code. CameraScreenTest, ResultTest and CaptureTest each build their own way of finding every clickable node. The splash-logo pixel check exists only inline in PermissionsTest. This duplication makes the tests drift apart and means SplashTest cannot easily confirm that the logo is on screen. I want these lookups shared from one place, and I want the splash test to also assert that the logo shows.

Right now CameraScreenTest has a private `buttons()` that calls `compose.onAllNodes(hasClickAction())`. ResultTest has an identical copy, and CaptureTest's `click` inlines the same query. Each file imports `hasClickAction` only for this. The test helper object `App` already holds shared pieces like `openCamera`, `until`, `idle` and `screenshot`, so it is the natural home for a button finder. Since `App` is an object and not tied to one rule, the function has to take the `ComposeTestRule`. I'll give it that parameter rather than try to hold state. In CameraScreenTest this means replacing every `buttons()` call with `App.buttons(compose)` and dropping the private function and its import. The counts and indices stay as they are: one button at first, then two, then clicks at index 0 and 1.

The logo check gets the same treatment. PermissionsTest screenshots the activity and counts pixels equal to `Color.rgb(0xFF, 0x6F, 0x00)`, expecting more than 2000. Moving that into `App` lets SplashTest assert the logo during the window before "Image Capture" appears. Behaviour should not change for any existing assertion. The test suite passing with the same expectations is what pins this down.